After a successful balance withdrawal, the withdrawal screen shows the server's message but stays open. The user can then submit the same withdrawal again or get confused about whether it went through. On success the screen should close. On any other status it should stay open so the user can correct and retry.

In BalanceWithdrawalActivity's onResponse, closeDialog runs first and the body is read only on HTTP 200. Status "0" and any other status currently take the same path: a Toast with getMsg(), after which the activity remains. The comment even documents that the screen stays open either way. Nothing tells the user the withdrawal is complete, and the form still invites a second submission.

The smallest fix is to call finish() right after the success Toast in the "0" branch. The else branch stays as it is, so a rejected request keeps the user's input on screen. I use finish() rather than starting another activity because the caller, probably the purse screen, should regain focus. Whether that screen refreshes its balance on return still needs a look. The Toast uses mcontext, and I expect it to still show after finish since it is queued beforehand. The comment needs updating to match. A test should check that status "0" finishes the activity, while a non-"0" status and a non-200 code leave it open.